Building an icon pack ends by handing the APK to the system package installer. This needs to be dependable, and it needs to sit with the rest of the pack management code. Each install should report its outcome to the app's install receiver, tagged with the pack's package name, so the right pack can be updated. The temporary build folder must be removed whether the install starts or not. A session that fails partway must not be left open, and the failure should still reach the build flow.

Right now IconPackBuildRunnable posts its status task with code 10 and then calls Coroutines.installPackage. If that call throws, the runnable logs the error, calls IconPackManager.INSTANCE.removePackRecords and posts a failure task with code 1. I still need to check what the current helper does about sessions and leftover files. I want one static installPackage on IconPackManager that handles the whole session lifecycle, and the runnable will call that instead. The runnable's other task references change at the same time.

The method creates a MODE_FULL_INSTALL session with the app package name set. It streams the APK into "base.apk" with its exact length, fsyncs, and commits with a broadcast PendingIntent aimed at PackInstallReceiver. The intent carries the package name extra. I use sessionId as the request code so that concurrent installs do not overwrite each other's intents. The intent has to be FLAG_MUTABLE because the installer fills in the status extras. Any Throwable abandons the session, ignores errors from the abandon itself, and is rethrown. That keeps the caller's existing catch path, which removes the pack records and posts the failure. A finally block recursively deletes the APK's parent folder on both paths and skips the delete when getParentFile returns null. By then the bytes are already written into the session, so the build output is no longer needed.

Tests should check three things. First, a failure while writing or committing abandons the session, rethrows and still deletes the folder. Second, a successful run commits with an intent that carries the pack's package name. Third, the build folder is gone afterwards.